When the all-radio-station screen is recreated, for example on rotation, the date tab pages do not come back correctly. Today's page should list the station's programs again after recreation, the same as before it. This matters because rotating the device is a normal thing to do.

AllRadioStationFragment takes its date as a constructor parameter, currentDate. When the activity is recreated, the framework restores fragments through a no-argument constructor. A fragment with only a String constructor probably either crashes on restore or comes back without its date. Either way the restored tab cannot load its programs. The class comment says each instance is tied to one date for its whole lifetime, so the date has to survive recreation.

The usual fix is to keep the date in the fragment's arguments bundle, which is saved and restored automatically. I add a public no-arg primary constructor and keep a secondary constructor that takes the date and puts it into arguments under "currentDate". That way existing callers that pass the date need no change. The property is then read back through the project's argumentDelegate helper. I still need to check that the helper looks up the key by the property name. I also need to check that the adapter creating the pages works with this setup. The test should recreate the activity after the programs first appear, then assert that "交通台" and "早新闻" are shown again.